In the losing-weight finish report list, a child row whose item has no picture URL keeps the image from whatever row last used that recycled view, so the wrong picture appears. Rows without a picture should show no image at all.

In getChildView of FinishReportTreeListAdapter, the child view holder is probably reused through convertView. The picture is only touched when item.picUrl is not blank, and then ImageLoader displays it into childViewHolder.picture. When picUrl is blank, nothing happens, and the comment even says the view is left as it is. With recycling, that leaves the previous row's bitmap in place. It also leaves any pending load for that ImageView running, so an earlier request can still finish later and paint the old row's image.

So in the blank case I cancel the display task on childViewHolder.picture through ImageLoader and set its drawable to null. Clearing the drawable alone would not stop a load already in flight. I also update the comment to say a blank picUrl clears the view. A test should pin down two things: binding a row with a URL and then rebinding the same view with a blank picUrl leaves the ImageView with no drawable, and a late load for the earlier URL does not show up afterwards.